The navigation drawer's item delegates are still tied to the old drawer model in the drawermenu package (DrawerItem.RegionChooser, DrawerItem.Primary, DrawerItem.Secondary). Icons are loaded through an opaque helper call, r.b_2.g, whose purpose is hard to tell at a glance. The region chooser row should match and render the items the menu now produces under app.drawer.MainMenuItem. It should load its leading regions icon and trailing chevron through a clearly named drawer icon helper. The rest of the drawer delegates are being moved onto the same model. Behaviour and appearance should stay the same. The goal is consistency and readability.

RegionChooserDelegate claims items with an instanceof check against DrawerItem.RegionChooser and casts to that type in bind. It also stores it in RegionViewHolder.item. In bind it takes the context from the binding's secondaryView and builds two compound drawables with r.b_2.g: the ic_drawer_regions_white_24dp icon on the left and ic_regions_chevron_18dp on the right. The sibling delegates (Primary, Secondary), CheckedChangeListener and ActionClickListener are moving to app.drawer.MainMenuItem. If this delegate keeps the old type, matchesItem stops matching anything once the list holds MainMenuItem instances. The region row would then silently vanish or hit the adapter's no-delegate path.

So I switch the import and all three uses (field, matchesItem, the bind cast) to MainMenuItem.RegionChooser. For icons, r.b_2.g gives no clue about what it does. The other delegates are switching to DrawerIcons.load with the same (context, resId) shape, so I use that here as well. One shared, named helper keeps icon sizing the same across every row. Inlining ContextCompat plus setBounds in each delegate would duplicate logic that setCompoundDrawables depends on, because it needs bounds already set. The two context lookups and the existing null checks stay as they are. The click wiring through MultiActionClickListener and the ItemListener import are not touched here.

I still need to confirm that MainMenuItem.RegionChooser exists with whatever fields the click listener reads from holder.item. DrawerIcons.load must also set bounds the way the old helper did, or the icons will draw at zero size. Any remaining references to drawermenu.DrawerItem need a look too. A test should check that matchesItem accepts a MainMenuItem.RegionChooser and rejects other MainMenuItem kinds. It should also check that after bind the secondaryView has non-null start and end compound drawables with non-empty bounds.